On a phone whose locale writes decimals with a comma (German, for example), finishing a timed OBL solve breaks. The time is formatted with the locale's separator and then parsed back as a number, and that parse fails. The same locale problem affects the averages on the stats pages. Leaving a trainer page before its algorithms finish loading from the cloud can also crash the app. Database cursors and helpers are left open after use. Solves should record and display correctly in every locale, and leaving a page early should be harmless, with the next visit loading the algorithms.

When a timed solve returns in OBLFragment's result handler, the TIME extra holds nanoseconds. I divide it by 1000000000, format it with a plain DecimalFormat("#.##"), and feed that string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY the formatted value holds a comma. parseDouble accepts only '.', so the parse throws. PBLFragment catches this and retries with the pattern "#,##". That pattern makes ',' a grouping separator, not a decimal point, so the retry looks wrong too. The stats fragments format their averages with the same locale-dependent pattern.

I have two choices. I can keep the format-then-parse round trip and make the separator fixed, or I can round by arithmetic. Passing DecimalFormatSymbols(Locale.US) to the DecimalFormat is the smallest change and keeps the existing "#.##" rounding in every place. In PBLFragment the catch then retries with the same US-symbol format, so its fallback actually works. The stored times stay parseable, because parseDouble later reads them back in the stats pages.

Separately, the Firestore onComplete listener in fetchFromDB runs after the user may have left the page, and it then touches views or the activity that are gone. The simplest guard is to return early when !isAdded(). Because that happens before OBLTrainer.hasRead is set to true, the next page that opens reads again instead of assuming the algorithms are loaded. In the same pass I close the cursors and the DatabaseHelper instances (stats, dbfa) once I'm done with them, in both the entry check and the result handler. The cursor from the stats helper is still being read inside the loop when addTimeToDB runs, so I close it only after the loop ends. The PBL and stats fragments get the same treatment.

Tests should set Locale.GERMANY and then check that a timed solve is recorded, listed, and averaged as a parseable number. Another test should start fetchFromDB, destroy the activity before the main looper idles, and then reopen it and check that the first algorithm is shown.